The product details screen has no test for its "Chat with Seller" action, so that whole flow could break without anyone noticing. The flow asks the buyer to confirm sending a message, records the contact in history, sends an opening message to the seller tied to the product, and opens the chat screen. A test should check each of these from end to end.

The details test class already covers other actions, such as sharing a product link. It has helpers for creating a seller and a product, signing in a buyer, opening a loaded Details screen, and waiting on started activities and server state. The chat-with-seller path is exercised nowhere, and it does several things at once: it shows a confirmation dialog, writes a history entry of type "chat" from the buyer, creates a chat group on the fake server holding both users and the product, and starts MainActivity with "openChat", "receiverId" and "productId" extras. I'll add one test that drives it through the UI by clicking categoryLayout, since that view is the "Chat with Seller" entry, rather than calling any internal method.

A few quirks need pinning down. The dialog's confirm button is R.id.noButton2 even though its label is "Yes", so the test must click that one. The prompt text "Are you sure you want to send message?" should be asserted exactly. The history write is asynchronous, so I'll poll with await, taking a lock on server().data inside each check. The group check also runs under that lock. I'll also assert that the first message starts with the seller's name ("Hi! Padma Iyer"), which shows the greeting is addressed correctly.